Several tests copy the same five steps to reach a saved project's card in the gallery: a stroke on the canvas, Save, a wait until the project has a name, then Open. This duplicated setup should live in one place in the test harness. Then the tests read more simply, and a change to the flow means one edit instead of four.

The Program test harness already has helpers such as stroke, until and run. Still, four tests in PenupShareTest, ShareManagerTest and LibraryScreensTest each spell out the same sequence themselves. Each strokes the first child of R.id.inking_container from 300,300 to 500,350, clicks save_button, waits until Main.projectName is non-null, clicks open_button and runs 500 ms. I want one method on Program that takes the main Activity and does exactly that, so each test calls it and then goes on to find the card by Main.projectName. It should take a plain Activity rather than ActivityMain, because it only needs findViewById. Program will need to import Main.

The behaviour must stay identical, with the same coordinates, the same wait condition and the same 500 ms settle, so the existing tests pin it down. Once the calls are replaced, ShareManagerTest no longer uses ViewGroup, so that import goes. The other two test files probably still need a look for imports that are now unused.